The SMS listener thread does not reliably stop. A stop request made before or while the connection opens can be lost, and once receiving starts failing, the thread spins on errors indefinitely. It should end promptly when asked, and when receiving fails, instead of burning CPU.

Right now `running` is a plain boolean that `run` sets to true only after it tries to open the `MessageConnection`. If another thread clears the flag before that point, probably through a stop path that still needs a look, `run` overwrites it and loops anyway. The field is also not volatile, so a write from another thread may never become visible to the loop. Separately, when the blocking receive throws `IOException`, the catch only builds a message string and the loop goes round again. A closed or broken connection then throws on every pass, giving a tight error loop.

I make the flag volatile and start it at true where it is declared, so `run` never resets it. I also leave the loop on `IOException` rather than retrying. Retrying would need a backoff and would keep the thread alive on a dead connection. I keep the null-connection guard. A test should check that a thread stopped before `run` exits without looping, and that a receive failure ends the thread.